When I switch the length unit from inches back to millimetres, some stored air-model measurements come back 1 mm smaller than they were. For example, 1.99 inches becomes 50 mm even though 1.99 × 25.4 is about 50.55. This affects every length field, including front-to-rear, core and balance locations, and the aileron, tailplane and flap travel values. Converting back to millimetres should give the nearest whole millimetre, so that switching units and back does not quietly change what users entered.

In `UnitViewModel`, the branch that handles `curLen == 1 && unit == 0` (imperial to metric) walks `airModels`. For every non-empty length field, from `front2Rear` through `flapJourneyBottom`, it parses the string, multiplies by 25.4 and calls `.toInt()`. The result is saved with `repository.insertAirModel`, and `curAirModel` is updated if the ids match. The comment already says this truncates and that "a round trip can lose up to 1 mm". That is the behaviour being reported.

The cause is simple. `toInt()` on a Double drops the fraction, so a product like 50.546 becomes 50. The inch value stored after a metric-to-imperial switch is probably rounded to some number of decimals, so multiplying it back by 25.4 lands slightly above or below the original integer. When it lands slightly below, truncation takes a whole millimetre off. I'd still like to confirm what precision the other branch writes, because the round-trip guarantee depends on it. If it keeps at least two decimals, the error after multiplying back is well under half a millimetre, and rounding recovers the original value.

I'll swap `.toInt()` for `roundToInt()` from `kotlin.math` on each of the twelve fields. I'll also fix the comment: 3.94 still gives 100, 1.99 now gives 51, and a round trip now returns the original whole-millimetre value. I'm not switching to `BigDecimal` or keeping decimals in the metric strings. Whole millimetres are clearly the intended storage format, and nearest-integer rounding is all that's needed to undo the earlier rounding. Adding a new conversion helper would also be tidier than twelve near-identical lines. That refactor is out of scope, though, and I'd rather keep this change minimal and easy to review.

There are a few edge cases. Empty fields are still skipped by the `TextUtils.isEmpty` guards. `roundToInt()` throws on NaN, whereas `toInt()` returned 0. A field holding the literal text "NaN" would parse to NaN and now crash the loop, so I need to check that input validation prevents that. `toDouble()` already throws on malformed text, so that risk is not new. Values beyond the Int range clamp with either call. Ties round toward positive infinity, but an exact .5 after multiplying by 25.4 is unlikely in floating point. Negative values are probably not valid input here anyway.

I also need to check whether any other conversion truncates in the same way. The weight-unit switch and any display-side formatting are the candidates, and if they do, users would still see inconsistencies elsewhere. The metric-to-imperial branch needs checking for its decimal count, for the reason above. Nothing else should have to change, because the stored type is still an integer string.

For tests, I'll pin the examples from the comment: "3.94" becomes "100" and "1.99" becomes "51". I'll add a round-trip check over a range of whole-millimetre values, converting to inches the way the other branch does and then back, and asserting the original integer comes back. That should cover cases like 56 mm, where two-decimal inches multiplied back fall just under the integer. I'll also check that empty fields stay empty, and that the current model in the repository gets the converted values.